Every Robolectric Compose screen test builds its own compose test rule bound to the main dispatcher, repeating the same setup in each class. We want one shared way to get that main-thread rule, so the configuration stays consistent across test classes and can be changed in one place.

Right now SeriesScreensTest and its sibling screen tests (Courses, ExamSelector, DailyQuiz, Dashboard, Profile, PYQList, Search, Subscription) each call createComposeRule(Dispatchers.Main) directly. That means each imports createComposeRule and Dispatchers just for this one line. Profile and Subscription also carry an @OptIn(ExperimentalTestApi::class) on the rule property. If the dispatcher choice or the rule setup ever needs adjusting, every class has to be edited in step, and they can drift. The tests already share helpers in com.briralor.app, such as TestBackend, awaitUntil and idleFor, so a shared factory there for the main-thread rule, mainThreadComposeRule(), fits the existing pattern better than a base class or a custom JUnit rule wrapper.

Each test swaps its rule field to the helper and drops the now-unused imports. In Profile and Subscription I also drop the opt-in and its import. The helper probably carries the experimental opt-in itself.

In SeriesScreensTest, ExperimentalTestApi stays imported, so I should check that it is still used elsewhere in that file.

Behaviour should be identical. The existing screen tests passing unchanged is the check, so no new test is needed.